The data-binding classes for the discover card, switch settings row, list header and basket use unclear single-letter method names (X, P, U, S, Z) and an unclear component type (V2.c_2) where the standard data-binding API is expected. That makes them hard to read and maintain, and they probably don't line up with what the base binding class and callers expect. I want these bindings to expose the normal data-binding method names and constructor component type, keeping their current do-nothing behaviour, and their doc comments to match.

Each of these binding classes has no variables. X returns false for every id, P clears mDirtyFlags under the instance lock, U sets mDirtyFlags to 1 and then calls Z once the lock is released, and S reports whether mDirtyFlags is non-zero. These are plainly the roles of setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The constructor takes V2.c_2 where a DataBindingComponent belongs. The cryptic names keep these classes from reading as ordinary bindings, and they probably don't override the framework's abstract methods at all.

I'll rename the overrides to the standard names and keep each body exactly as it is. That means keeping the assignment rather than an OR in invalidateAll, and keeping the requestRebind call after the synchronized block. I'll also add an onFieldChange override that returns false, since the framework probably requires it and nothing is observed here. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and keep the super call's argument order unchanged. An alternative would be thin aliases that forward to the old names, but that keeps two vocabularies around for no gain. The class comments and inline comments that mention X, P, U, S or Z need the same renames so they stay accurate.

The same edit applies to SwitchSettingsBinding, ListHeaderBinding and BasketBindingImpl. The base binding classes and any callers using the old names probably need updating too, and I still need to check them. A test should confirm three things: setVariable returns false for any id, hasPendingBindings is true after invalidateAll, and it is false again after executeBindings.